The Javadoc and header comments in WebDavClient say each ...Async method wraps its helper in a lambda passed to "u.b". That name matches nothing a reader can find in the code, which calls Single.create. The comments should name the real construct, so the deferred-execution notes make sense.

The class header and the note on getFileAsync both say that work is deferred into a lambda passed to "u.b". The methods themselves return Single.create(emitter -> ...), as getFileAsync does with fetchFile. The comment's claim is still correct: fetchFile, and with it the MKCOL and PROPFIND requests, runs only when that lambda is invoked, not when the method returns. Only the name is unclear. A reader cannot connect "u.b" to any call in the file, so I'm replacing it with Single.create and leaving the behaviour description as it is.

This is a comments-only edit with no change in behaviour, so there is nothing for a test to pin down beyond the build still compiling. The same stale short names ("u", "u_2", "v", "e0_2") probably appear in comments across the other API clients, such as the share, comment and richdocuments clients. Those should get the same wording, so I'll search the project for any leftovers, including the "v" subscriber wording, which should become SingleEmitter.